The members injector for KanjiDetailDialogFragment writes to a `dialogHelper` field, but the fragment keeps its injected Navigator under the name `navigator`. Field injection should target the field the fragment actually has, so the dialog compiles and gets its Navigator.

Right now `injectDialogHelper` assigns the incoming Navigator to `instance.dialogHelper`, and its doc comment says `KanjiDetailDialogFragment.dialogHelper` must not be private. The fragment's Navigator field is named `navigator`, so the assignment points at the wrong name. I'm keeping the method name `injectDialogHelper` and its `dialogHelper` parameter, because the member-injection entry point is probably called by that name elsewhere. Only the field being written and the comment change. The same kind of fix is going into MarkedActivityMembersInjector, where injected fields are being renamed to `fragmentDispatchingAndroidInjector`, `presenter` and `mAdmobManager`. So this is one pass to bring injectors in line with the real field names, not a rename of the fragment.

I still need to check that `navigator` in KanjiDetailDialogFragment is not private and is typed as Navigator, since the injector writes it directly. `injectPresenter` stays as it is. A test should inject a Navigator into a fragment instance through `injectDialogHelper` and assert that `navigator` holds that same object afterwards.